The Start.io native ad provider still implements the old loader contract, with `bind` and `init` taking a nullable callback. The other native providers have moved to the `NativeAdLoader` contract. The Start.io provider needs to match it so it can sit in the same load chain and be rendered the same way.

The other native providers now implement `app.ads3.NativeAdLoader`. They load through `withCallback(context, BannerAdCallback)` with a non-null callback and render through `bindView`. The media manager calls exactly those two methods, and it builds a `NativeAdProvider` for Start.io. Our class still overrides `bind` and `init(context, callback: BannerAdCallback?)`, so it will not compile against the interface. Neither method's body needs to change. `bindView` keeps hiding the container when `nativeAd` is null or its list is empty. `withCallback` still creates the `StartAppNativeAd`.

I'm renaming in place rather than adding adapter methods. Keeping the old names alongside the new ones would leave dead entry points. The callback turns non-null, so any `?.` calls on it in the body are redundant but harmless; that body still needs a look. I also need to check that failure is reported through `onAdReady` and success through `setNativeLoader`, because the media manager moves on to the next unit on `onAdReady`. A test should confirm that a failed Start.io load advances to the next unit and that an empty ad list hides the view.